The companion country update service checks for a country change against one stored value and saves its result into two generic provision slots. The rest of onboarding reads the agreed country code and MCC instead. The service should compare against the terms country and save into the agreed fields, so every part of onboarding sees the same country after an update.

Today the service skips the retrieve when the model's country code matches `getStoredCountryCode()`, ignoring case. After every step succeeds, it writes the model's country code and locale through `setProvisionString1` and `setProvisionString2`. These are opaque slots. `SelectedServiceCountryPresenter` restores from `getAgreedCountryCode()` and `getAgreedMcc()`, so a successful companion update may not reach the values that the presenter and others read. I switch the comparison to `getTncCountryCode()`, the country the terms were agreed under. On success I write through `setAgreedCountryCode` and `setAgreedMcc`, as the presenter's `registerCompanion` does. Like that code, I pass the locale into the MCC setter.

The case-insensitive match, the early `Completable.complete()`, writing only after success, and the broadcast all stay as they are. A test should cover three cases. When the model country matches the terms country in any letter case, nothing is retrieved or stored. When it differs and every step succeeds, the agreed country and MCC hold the model's values and the broadcast fires. When a step fails, neither value is written. Other callers of the old accessors probably need the same move, and I still need to check them.